The hotel purchase history only lists domestic bookings. A user who booked an international hotel has no way to look that booking up in the app. They should be able to find it by its tracking code and the phone number it was booked with.

The repository implementation, DHDataRepositoryImp, wraps each HotelApi call in request { } and exposes it as a suspend function. userHotelReservesHistory(page) already serves the domestic list. Nothing fetches an international booking. The backend offers it at international-hotel-bookings/{trackingCode} with the phone as a query parameter. I'm adding that endpoint to HotelApi and declaring the method on DHDataRepository. Here I implement it as a one-line delegation through request { }, so errors are handled the same way as every other call. The alternative would be to let the purchase-history data provider call HotelApi directly, but that skips the shared request wrapper and breaks the layering the other calls follow.

The phone number travels as a query parameter, not in the path, and the tracking code fills the path segment. A test should stub HotelApi and check that getIHReserveData passes both values through in that order and returns the IHReserveResponse unchanged. It should also check that API failures surface the same way request { } surfaces them for the other calls.